In the records/money list, a product whose picture URL array is empty makes the adapter index the first element and crash. A product with no picture also keeps the image from a recycled row. Rows without pictures should show an empty image and never crash.

In convert, RecordsMoneryAdapter guards only against getPicUrl() returning null. When the array exists but has length zero, it still reads element [0] and throws an index-out-of-bounds exception while binding the row. There is a second problem when the load is skipped. This is a recycled BaseQuickAdapter list, so the ImageView keeps whatever picture the view holder last showed, and a product with no picture displays another product's image. I'll make the guard check for both null and length greater than zero before loading the first URL. In the other branch I'll clear the view with setImageDrawable(null) instead of setting a placeholder resource, because I'm not aware of a placeholder drawable I can rely on.

The comment says getProductDO() is assumed non-null, and I'm leaving that assumption in place. I'll update the comment so it covers the empty-array case. A test should bind an item with an empty array without crashing. It should also show that binding a no-picture item after a pictured one leaves the ImageView with a null drawable.